The class that supplies the body of the ticket details screen is called TicketDetailsFactory, but it is a Fragment, not a factory. The name misleads anyone reading the activity that hosts it. It should be renamed to say it is the details fragment, with its users updated to match, and no change in behavior.

MyTicketsDetailsActivity shows "#<id>" in its header. When savedInstanceState is null, it adds the fragment returned by TicketDetailsFactory.create( ticketId ) into uc_myTicketDetailsContainer. The null check stops a duplicate from stacking on recreation, since the fragment manager restores the fragment itself. The class this code calls extends Fragment and keeps the ticket id in its arguments under ARG_TICKET_ID. Calling it a "Factory" suggests a helper that builds things, which it is not. I'm renaming the class itself rather than pulling out a separate factory, because the static create method is the usual newInstance pattern for fragments and belongs on the fragment.

In this activity I need to change the import, the create call, and the class comment that names the hosting fragment. Nothing changes at runtime: the argument key, the container id, and the savedInstanceState guard all stay as they are. Any other place that refers to the old name, including layouts, tests, or proguard rules, still needs a search and an update. A check only needs to confirm that the details screen still opens with the right ticket and survives rotation without a duplicate fragment.